The institution frequency detail screen has fallen out of step with the shared code it relies on. The density helper now lives in a different package. The pull-to-refresh callback that the list view invokes has a new name. The status-bar tint call uses an opaque, unclear method name. Bring this activity in line so it builds and the pinned-tab tint keeps working.

This activity imports DensityUtil from com.dalravik.tingting.common.display. Other screens, such as the private radio detail activity, already import it from common.util, so that is probably where it now lives. The activity also overrides onPullRefresh as part of the list's refresh contract, and that override probably has to become onRefresh to match the current listener interface. The sibling ProgramDetailActivity is likewise moving to renamed XListView listener methods. In the scroll handler, the header tabs reaching the title bar (tabLocation[1] <= titleLocation[1]+tabOffset) switch the title to color_1fa7cb and show the pinned tab layout. Otherwise the title goes transparent and the pinned tabs are hidden. In both branches the status bar is tinted through tintManager.d, whose meaning is unclear.

I intend to switch the import, rename the override, and replace tintManager.d with setStatusBarTintResource. RadioFrequencyDetailActivity gets the same tint edit, so the two screens stay consistent. The null guard on tintManager stays because it may be null. The refresh body stays empty. I should still check that no other caller uses the old names. A test should pin that the status bar and the title background switch together between color_1fa7cb and transparent as the tabs cross that threshold, and that the pinned tab layout's visibility follows.